The bar-chart fragment for the range-analysis (qjfx) screen no longer builds against the current lazy-load fragment base class, event bus and density helpers. Its lifecycle overrides, event-bus call and border-width call no longer match what those shared pieces expect. It needs to build again and keep its behaviour: parse its arguments, draw the chart, load data lazily, reload when a new benchmark is picked, and announce when it is empty. Also, picking a benchmark item that has no name currently blanks out the benchmark name the chart already had. The existing name should stay in that case.

Today `FragSmQjfxBarChart` overrides `onParseArgs`, `loadData` and `onLazyInit` from `FragLazyLoad`. It passes `DensityUtils.dip2px(1f)` straight to `setBorderWidth`, and posts its empty signal through `EventBus.get().channelOf(...)`. The shared code has probably moved to different names: `parseArgument`, `onLazyLoad` and `onInitView` on the base class, `withKey` on the event bus, and an Int return from `dip2px`. So these overrides no longer override anything and the calls no longer resolve. I want to follow the shared API rather than add shims or aliases in the base classes. Other fragments probably use the same API, and one naming scheme is easier to maintain. I still need to check that the new base-class methods have the same signatures and call order as the old ones, so that `initChart` runs before the first `onLazyLoad`.

The benchmark observer now calls `onLazyLoad()` directly where it used to call `loadData()`. That keeps the behaviour: reset the `requesting` and `empty` flags, then call `SimuRequests.getJsqj` with the new `bjjzCode`. While I'm in that observer I'm fixing a small bug. `benchmarkName` is overwritten with `it.bjjzName` even when that is null, which loses a name we already had. Falling back to the current value with the elvis operator keeps the earlier label. `bjjzCode` is still assigned unconditionally, because the request has to use the newly picked code.

For border width, converting the Int pixel value with `toFloat()` keeps the same one-dip border. I only need to confirm that `dip2px` rounds in a reasonable way.

Tests should check three things. First, a benchmark event whose `bjjzName` is null leaves `benchmarkName` unchanged but still triggers a request with the new code. Second, `showEmpty` still posts `true` under the key "BUS_KEY_SM_QJFX_BAR_EMPTY". Third, arguments from the bundle ("IT_ID", "IT_VALUE_1", "IT_VALUE_2") are read through the renamed hook.